Across the codebase, visibility is set with raw integers such as 8 and 0 instead of Android's named constants, and comments have to explain that "8 is View.GONE". Calls like the banner collapse in BannerCollapseListener should read as View.GONE, so the intent is clear without a comment.

In BannerCollapseListener the animator update callback checks whether getAnimatedFraction() equals 1.0F. Only on that final frame does it call tipBanner.setVisibility(8), set listParams.topMargin to 0 and reapply the params to listView. The literal 8 is correct, but the reader has to know that it means GONE, which is why the nearby comment spells it out. I want to replace it with View.GONE. That means adding an import of android.view.View, since the file currently imports only the animator, ListView and RelativeLayout.LayoutParams classes.

The behaviour stays identical because View.GONE is the constant 8. The fraction check and margin reset stay as they are. The same substitution applies to the many listeners and holders that hide views with 8 or show them with 0. Any of those files that lack the View import need it too.

No behavioural test is needed. Compiling is the real check. At most, a test could confirm the banner ends up GONE with a zero top margin after the animation finishes.